When a water amount is converted from a non-default unit back to liters, the result is still labelled with the original unit, even though the number is now in liters. The converted result should carry the default unit and its localized name, matching the no-conversion case, so displayed amounts are not mislabelled.

Inside the `unitsConversion[fromUnit]?.let` branch, the code divides `valuesRounded` by the factor and rounds it, so `finalValue` is a liter amount. The `DataStructUnit` it builds, though, still gets `fromUnit` and `getLocalized(context, fromUnit)` as its unit fields. The value and its label therefore disagree. The existing comment even says the last two fields carry the converted value, which admits the mix-up but doesn't fix it.

The task states that without a factor the result carries the default unit and its localized name. I should check that path to confirm it really uses that label, and then make this branch do the same. I'll pass `dataContentConfig.optionsDefault.units` and its localized string in place of `fromUnit`. I'll leave `finalValue`, `finalValueString` and `finalValueMl` as they are, and reword the comment to match. A test should convert 3.0 with a factor of 2 and expect 1.5 with the default unit label, not `fromUnit`.